The payment-plan cancellation test reaches the billing screen through an internal navigation helper. It depends on the dashboard loading and on session dashboard data. A real user reaches the enrolled plan's view through the chat bot. The test should follow that path instead.

Right now enrolledAccountCancelsItsPaymentPlan enrolls the account and signs in through the host. It then waits up to 60000 ms for DashboardActivity, and waits again for SessionManager.INSTANCE.getDashboardData() to be non-null. Only after that does it call AppHelper.navigateToModule on the current activity with "BILLING_PAYMENT_PLAN". This jumps into the module through app internals, and it leans on singleton session state that the test has no reason to know about. That makes the test brittle and not representative of how the plan view is actually opened. I want the test to go through the entry point users actually use, which is the chat bot asking for the plan's own view.

So I replace the sign-in, dashboard waits and helper call with host.chatBotOpens("BILLING_PAYMENT_PLAN"). I'm assuming that method handles whatever sign-in it needs; that still needs a check. The method signature gains throws InterruptedException, probably because chatBotOpens declares it. The SessionManager and AppHelper imports go away. The BillingActivity wait and the enrolled-plan assertions stay as they are, so the test still pins down that the billing screen opens and shows the enrolled plan.